The data-binding classes in the SDK's databinding package, such as SignSdkEditorFiledWidgetLayoutBinding, have no static inflate or bind entry points. Callers cannot inflate a layout or attach a binding to an existing view through the binding type itself. The usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers should be available on every binding class, so screens and adapters can use them directly.

At the moment SignSdkEditorFiledWidgetLayoutBinding is an abstract ViewDataBinding. It holds its child views (signSdkFieldResizeView, signSdkFieldTextBox, signSdkWidgetFieldContainer) and has a constructor, but nothing more. Any caller that needs it has to reach for DataBindingUtil and the layout id on its own. The other binding classes in this package have the same gap. I want each one to expose the standard static trio. The two inflate overloads delegate to DataBindingUtil.inflate with R.layout.sign_sdk_editor_filed_widget_layout. The no-root overload passes null and false. bind(view) delegates to DataBindingUtil.bind.

Routing through DataBindingUtil, rather than calling a concrete implementation class directly, keeps the abstract class free of knowledge about its generated subclass. The file needs new imports for R, DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. In some sibling classes a few of those are already imported, so I only add what is missing there. The bind method should stay unannotated, because DataBindingUtil.bind can return null for a view that is not a binding root. A test should inflate each layout through both overloads, assert that a non-null binding of the right type comes back with its views set, and check that bind on the inflated root returns a binding.